Mail with an HTML body shows up in the message detail only as plain text, so all its formatting and layout are lost. The "Показать изображения" button appears for messages that reference network images, but pressing it changes nothing visible, because images are never drawn. HTML messages should be rendered with their formatting, with remote images and CSS backgrounds held back until the reader asks for them. The button should appear only when something was actually held back. Messages without HTML should keep showing their text. The detail toolbar should also offer a way to block the sender.

Right now `SafeMailBodyCard` checks `detail.hasRemoteImages && !remoteImagesAllowed` to decide whether to show the "Показать изображения" button. Whatever that decides, it then renders `detail.bodyText` as a plain `Text`. `htmlBody` only feeds the `hasRemoteImages` regex, which looks for `<img ... src=http(s)://` and nothing else. So the permission the user grants has no effect on what they see. The regex also misses remote `url(...)` backgrounds in CSS.

My plan is to branch on `detail.htmlBody`. When it is null, I keep the existing text rendering. Otherwise I pass the HTML through a new `TuBodyMailHtmlSanitizer.sanitize(html, remoteImagesAllowed)` and wrap the call in `remember` keyed on both inputs. The sanitizer removes scripts, embedded objects, forms, event handlers and script links. When images are not allowed, it also drops remote image sources and CSS urls and reports whether it dropped any. Driving the button from `hasBlockedRemoteImages`, instead of from a separate regex, keeps the button and the rendered result in step. That flag is false once images are allowed, so the button then disappears on its own. This also makes the `hasRemoteImages` extension unused, so I delete it.

The HTML goes into an `AndroidView` that hosts a `WebView` with scripts, file access and content access turned off. Its network image loading depends on `remoteImagesAllowed`. The factory is built through `MainActivityMapper(remoteImagesAllowed, 7)`. That name is unclear, so I need to confirm it really configures those settings. Because the settings are fixed when the view is created, I wrap the view in `key(remoteImagesAllowed)` so a new `WebView` is built when the choice flips, rather than flipping settings on an existing one. The `update` block calls `loadDataWithBaseURL` with a null base URL, so relative references resolve nowhere. The view fills the card's width. Its height behaviour inside the scrolling detail screen probably still needs a look.

Separately, I'm adding an `IconButton` with `ic_compound_block` and the label "Заблокировать отправителя" next to the flag action. Its click handler is built from `state` and `summary`. The handler's name, `TuBodyMailMessageViewsExternalSyntheticLambda25`, is unclear, so I need to check that it routes to the block-sender event.

Tests should cover the following. First, that `sanitize` reports blocked content for both a remote `img` and a remote CSS `url` when images are disallowed, and returns them untouched with the flag false when images are allowed. Second, that event handlers and script tags are removed in both modes. Third, that a detail with a null `htmlBody` still shows `bodyText`. Fourth, that the button appears only when the sanitizer held something back.